The shortcuts grid fragment still calls a set of project-local wrappers for its view-model factory, fragment args, state reading, main-thread scheduler, Rx callbacks and disposables. The drag-reorder setup is worse: it goes through classes named a0_2, y_2 and z_2, whose callbacks are called b, c and d. No one can tell what these do without tracing them, and the button and find-in-page code is being moved onto the real library APIs at the same time. The fragment should use the real Epoxy, MvRx and RxJava APIs directly, and its behavior should stay exactly as it is now.

Right now the fragment builds its ShortcutsViewModel with MavericksViewModelFactory.create, passing ViewModelArgs wrapped around FragmentArgs.of(fragment). It reads state through viewstate.withState and observes navigation events on SchedulersProvider.mainThread(). The subscription uses RxFunctions.ERROR_HANDLER, EMPTY_ACTION and EMPTY_CONSUMER, and the disposable goes into a CompositeDisposable from a local package. The drag setup is the hardest part to read. It calls ItemTouchHelper.Callback.makeMovementFlags(15, 0), builds a one-element list of target model classes, feeds both to z_2, subclasses a0_2 with methods b, c and d, and then wraps everything in y_2 inside an ItemTouchHelper attached to the RecyclerView.

None of these wrappers add behavior that the fragment depends on. They are thin names over MvRx, RxJava and Epoxy, and the other files in this sweep are moving to the library names too: CompositeDisposable, AndroidSchedulers.mainThread(), and the Functions constants. I will do the same here. MvRxViewModelProvider.get takes the same four arguments: view-model class, state class, a context, and the key. FragmentViewModelContext built from the activity, fragment._fragmentArgsProvider() and the fragment replaces the ViewModelArgs/FragmentArgs pair. com.airbnb.mvrx.withState replaces the local one, and its call shape with OnBookmarkPositionClicked stays the same. The event subscription keeps the NavigationController as the consumer. Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() take the slots of the three RxFunctions values, which matches the mapping the buttons use.

For the drag code I could keep calling the constructors by hand with the new names, but EpoxyTouchHelper has a builder that says directly what the code means. initDragging(controller), withRecyclerView, withDirections(15) and withTarget(EpoxyModel::class.java) replace the manual flag computation and the class list. andCallbacks(...) attaches the ItemTouchHelper, so the explicit ItemTouchHelper(...).attachToRecyclerView goes away. Swipe stays disabled because the drag builder never enables it, and the comment about 15 meaning all four directions still holds.

The callback mapping is where I have to be careful. The old b(model, itemView) dispatches LoadRootFolderAction on the view model. c(model, itemView, position) calls withState with OnBookmarkPositionClicked, and d(from, to, model, itemView) applies the move. In DragCallbacks those signatures line up with clearView, onDragStarted and onModelMoved, and I am keeping each body unchanged. So when the drag ends and the view is cleared, the root folder still reloads. Starting a drag still records the position, and each move still updates state by adapter position. The anonymous object is still named swipeCallback, which is misleading since it handles drag, but renaming it is not part of this work.

The imports need a full pass. I drop args.FragmentArgs, the three single-letter Epoxy classes, the disposables, functions, mvrx and schedulers wrappers, and viewstate.withState. I add EpoxyTouchHelper, the MvRx provider, context, args provider and withState, and the io.reactivex scheduler, disposable and Functions types. The ItemTouchHelper import probably becomes unused once the manual construction is gone, so I need to check for that. The declaration of compositeDisposable probably needs a look to make sure it is the io.reactivex type that now gets imported.

To test this I would pin down that dragging a shortcut in edit mode still reorders the grid and fires OnBookmarkPositionClicked with the starting position. Releasing the drag should trigger LoadRootFolderAction, and swiping should do nothing. Navigation events should still arrive on the main thread and stop after onDestroy. The view model should also survive a configuration change, since the provider key stays the class name.